The remote home Tie class for the stateless rules manager BPO has a lot of noise in it. Some casts do nothing: the clone of the type-id array is cast to String[], and CORBA_2_3 output streams are cast back to OutputStream before they are returned. Some results are declared as null and then assigned on the next line. This clutter makes the marshalling paths harder to read and review, and it draws redundant-cast warnings. I want these methods cleaned up with no change at all to how they read requests or write replies. The same cleanup is happening across the related stub, wrapper and Tie classes.

This Tie answers remote calls on the home. `_ids` returns a clone of `_type_ids` and casts it to String[]. Because the compiler already gives an array's clone the same type as the array, that cast does nothing. `_get_EJBMetaData` and `_get_homeHandle` first declare `result = null` and then assign the target's value on the next line. `_get_EJBMetaData` and the exception branches of create and the two remove methods build an `org.omg.CORBA_2_3.portable.OutputStream` and return it cast back to `OutputStream`. That cast is also empty, probably because the 2_3 stream extends the portable `OutputStream` the methods return. None of this changes what the methods do. It only adds reading cost and compiler warnings.

I will take out the redundant casts and fold each null declaration into its assignment. I keep the downcast to the 2_3 stream on `reply.createReply()` and `reply.createExceptionReply()`, because `write_value` with a class argument needs it. I also keep the `(Serializable)` cast on the metadata result. I leave alone the lazy class caches such as `ejbMetaDataClass`, `createExceptionClass` and `removeExceptionClass`, and the repository-id strings. Those affect behaviour or the wire format, and reworking them is not part of this cleanup. Another option would be to change the methods to return the 2_3 type directly, but that would spread into the dispatch code, so I won't.

This needs care in a few places. Dropping the cast on `_type_ids.clone()` needs Java 5 or later, where array clone is covariant, so I should confirm the build's source level. Each exception branch still has to write the repository id first and then the exception value on the exception reply. The success paths still have to call `createReply()` only after the target call returns. I keep that order in every method, so a failing `getEJBMetaData()` or `create()` still throws before any reply is made. The other generated classes in this group get the same treatment: the remote home wrapper, the home stub, and the bean Tie. In the bean Tie the `EJSWrapper` casts go, presumably because `target`'s declared type already exposes those methods, which I should check.

No behaviour changes, so the main check is that everything compiles without new warnings. If a round-trip test harness exists, it should confirm the following. `_ids()` still returns a fresh copy that callers cannot use to alter `_type_ids`. Metadata and home handle replies marshal the same way. A CreateException or RemoveException still yields an exception reply that carries the expected repository id and value.